The ore feature definitions wrap plain integer literals in redundant (int) casts: the vein size, the height anchors and the repeat count. The casts add noise and make the generation settings harder to read and review. The definitions should read cleanly and generate exactly as before.

MoromenoreFeature builds CONFIGURED_FEATURE by passing 7 as the vein size to OreConfiguration, VerticalAnchor.m_158922_ anchors of 0 and 64 to UniformHeight.m_162034_, and 7 to m_64152_().m_64158_. Each value is already an int literal, so the (int) cast changes nothing and only clutters the chain. I drop the casts and keep every value, the rule test, the block state and the call order as they are. The compiled feature stays identical. GENERATE_BIOMES stays null, so the feature is still offered to every biome.

The sibling ore features follow the same pattern. I apply the same cleanup to them, each keeping its own vein size and count. Elsewhere, UpsidedownDimension has two redundant ConfiguredSurfaceBuilder casts, which go along with their now-unused import. Since no value changes, a test only needs to confirm the project compiles and that each feature's vein size, height range and count stay the same.